The static overload of addRelation in RelationsTabbedPane that takes an int names that argument just "i". Readers of the signature or the Javadoc cannot tell what it means without reading the body. The parameter name should say that it is an index into RelationManager's list of relation types.

Right now addRelation(Concept, int) takes a parameter called i. The Javadoc lists it as "@param i" with no description, and only an inline comment says that i indexes RelationManager's list of relation types. The method passes it to RelationManager.relationTypeAt and then hands off to the overload that takes a relation type. The name tells a caller nothing, so the meaning lives only in that comment.

I will rename the parameter to relationTypeIndex and update the @param tag, the inline comment and the call to relationTypeAt to match. I am only changing the name, not adding a richer description or changing the signature. Java callers pass arguments by position, so call sites are unaffected and nothing else needs to change. Behaviour is the same, so no new test is needed. Any existing tests of addRelation should still pass unchanged.